The installments list crashes on any installment that has no upcoming detail, because the nearest-date lookup returns nothing there. Separately, the badge count refreshes as soon as the confirmation dialog opens, not after the user confirms. Rows should render without crashing, and the badge should update only after the confirmed action.

In the row view, I call `db.getNearsetInstDetail(inst.getID()).getDate()` directly. For an installment that probably has no remaining details, the lookup returns null and the chained call throws, taking the list down. I'll keep the returned `InstallmentDetail` in a local and take its date only when it isn't null, leaving `nearestDateForInstallment` null otherwise. The code that later compares this string against today's Iranian date still needs a look, to be sure it handles null instead of just moving the crash further down.

The badge problem is one of order. `utility.updateBadge(context)` sits after the dialog's click listener is set up, so it runs while the dialog is showing, before the user confirms. The fix is to move the call into the confirm handler, right after `objects` is reloaded from `db.getInstallments()` and `notifyDataSetChanged()` runs, so the count reflects the changed data. Tests should cover an installment with no details rendering without a crash, and the badge staying the same on cancel but changing on confirm.